The message tab's notifications-off bar has no test coverage. When app notifications are disabled, the bar should appear. Its "open" action should take the user to the app's notification settings. Its close button should hide the bar. The friend icon should navigate to the friend list route. The fragment is also switching its enabled check to a shared notification helper. A regression in any of these would go unnoticed, so a single test should exercise the whole flow with notifications turned off.

MessageFragment's onVisible sets clLayout to VISIBLE only when informClosed is false and notifications are reported as disabled. It currently asks NotificationManagerCompat directly. The fragment is moving to the project helper NotificationUtils.isEnabled(mContext), so I want a test that exercises the bar's real behaviour and does not depend on one particular way of checking. The existing tests cover tab text colours, but nothing covers the inform bar or the friend icon.

The most honest way to drive the condition is to disable notifications at the platform level. That means calling the Robolectric NotificationManager shadow on the application's NOTIFICATION_SERVICE with setNotificationsEnabled(false) before opening the tab. This probably works whether the helper wraps NotificationManagerCompat or queries NotificationManager itself, though I should confirm how NotificationUtils checks. Mocking the helper would only test my own assumption. After openTab, clLayout should be VISIBLE.

Clicking tvInformOpen should start an activity. I check that the next started activity on the application shadow has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, which pins the destination rather than only checking that something opened. Clicking ivInformClose should set informClosed and hide the bar, so I assert GONE right away.

For iv_friend, the click goes through ARouter, which may have no real destination under Robolectric. Instead I idle the main looper and look in ShadowLog for an "ARouter" tag entry whose message contains "[/message/friend/list]". That relies on ARouter's logging being on in the test setup, which I still need to check. It proves the right path was requested without needing the target activity. The new imports are assertTrue, shadowOf, RuntimeEnvironment, ShadowLog, Application, NotificationManager, Context and Settings.